In the cipher game (id_game 4), English-locale players get the plain English question, not an encoded one, while the expected answer and its position come from the Russian text. English players should get their own question encoded, with the answer taken from that same English text.

Right now the id_game 4 branch calls Cripto.getWord and Cripto.getStringForCriptoType on vopros, the Russian text, whatever the locale. The Russian path then shows the encoded vopros. The English path builds its TaskItem from vopros_en, which was never encoded, and pairs it with array_word[0] taken from the Russian question. So English players see an unencoded puzzle whose answer is a Russian word. To fix this I pick the source text by Utils.isRussia(), the same test the branch already uses to build the item. I feed that text to both getWord and getStringForCriptoType, and the English TaskItem takes the encoded vopros. Both calls then read the same plain string, so the word, its position and the encoded text stay consistent. Cripto.getType(level) is untouched.

One edge case: array_word[1] must be numeric, or the outer catch ends parsing. English questions now go through getWord, so I still need to check that it handles English text and returns a numeric position for every English level. It probably does if the two texts are shaped alike. A test should load an id_game 4 level in each locale. It should check that the English item shows the encoded English question and that its answer is a word from the English text. It should also confirm the Russian result is unchanged.